The stock price-reminder screen no longer builds against the updated shared libraries. The save menu item, the dialog factory and the middleware watchlist provider have all changed their public APIs, and this screen still calls the old ones. The screen should compile again and behave exactly as before. An enabled save button still arms the unsaved-changes prompt on back. Any edit still enables save. The notification-permission and settings-changed dialogs still offer two buttons. The watchlist-limit tip still appears, with "300" as its format argument, when the stock is not watched and the watchlist size is zero or less.

Today the activity reads its save menu's view through `getTextView()`, both in `onBackPressed` and in the `onInputChanged` listener. It builds its two dialogs with `DialogManager.createDoubleButtonDialog`, passing `null` as the title. For the watchlist-limit tip it calls `DialogManager.createSimpleDialog`, also with a `null` title. It reaches the watchlist through `MiddlewareManager.getNewWatchlistProvider()` and its `watchlistSize` property. None of these match the reworked library surfaces any more, so the screen fails to compile. The view model, TechniqueMarkActivity, MarketStockHelper, StockDetailFragment and OrderFundView are all moving to renamed library members in the same sweep.

The fix is to move each call onto its new counterpart without touching the surrounding logic. The menu item now exposes its view as `getView()`. The dialog factory offers `createTwoButtonDialog` and `createSingleButtonDialog`. The middleware manager exposes `newWatchlistProvider` as a property, and the size comes from `getWatchlistSize()`. I could wrap the old names in local helpers to keep the call sites unchanged, but that only hides the migration. Since other callers are switching directly, a straight rename keeps the codebase consistent.

The one behavioural risk is the title argument. The new factory methods probably take a non-null `String`, so I pass `""` instead of `null`. I still need to check that an empty title hides the title area the way `null` did, rather than leaving a blank header. The rest must stay the same. The back check still tests for a non-null view before reading `isEnabled`. The limit check keeps its exact condition: the asset is not in the watchlist and the size is `<= 0`. It still returns early without touching the view model. The button label strings, the callbacks passed to the dialogs and the "300" format argument all stay as they are.

A test should pin down four things. Pressing back with save enabled shows the settings-changed dialog. Pressing back with save disabled finishes the screen. Any input change enables the save view. With the stock absent from the watchlist and a reported size of zero, saving shows the single-button tip formatted with "300" and sends nothing to the view model. A quick visual check that both two-button dialogs render without a stray empty title is also worth doing.